When the app starts, nothing reconciles the signed-in state with push notification registration, so a previously signed-in user may not get pushes until something else triggers registration. On each launch, the push setup should match the user's current authentication state.

Right now CoreApp's startup builds the AppComponent, initialises analytics with FlurryAnalytics and moves legacy favorites, and then stops. Nothing at launch ties the auth facade to the push manager, so push state can drift from whether the user is actually signed in. I want a small coordinator that takes the job scheduler, the UI scheduler, the auth facade and the push manager from the component. It checks sign-in and updates push accordingly, and it runs right after the legacy favorites are moved. That keeps the logic out of the Application class and easy to test without Android.

The result is a signed-in flag or an error. At startup nobody needs either, so I subscribe with an empty callback that ignores both. The work stays fire-and-forget on the job scheduler and does not hold up onCreate. Swallowing the error is deliberate because a push failure should not crash launch. Tests should cover the coordinator's signed-in and signed-out paths, what it tells the push manager in each, and that errors reach the subscriber.